Several call and PIN entry points in CallHelper each carry their own copy of the same Wi-Fi/mobile-data connectivity check. These are requestCall, requestPayCall, callNumber, the PIN charge request, the PIN info request and callSupport. The copies are identical today, but any fix or adjustment to how "connected" is decided has to be repeated in six places and can easily drift. I want the connectivity decision to live in one place inside this class. Every existing branch, meaning the dial-with-access-number fallback, the support-number fallback and the "check your internet" toasts, must keep behaving exactly as it does now.

Right now each of these methods does the same work before it branches. It fetches the ConnectivityManager from the activity and asks for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. Each type counts as present only if its info is non-null and isConnected() is true. The method then tests !isWifiPresent && !isMobilePresent. The offline branch differs by caller. requestCall, requestPayCall and callNumber dial "tel:15550100," followed by the number, so the access number comes first, then a comma pause, then the target. callSupport dials the fixed 0805550100 instead of num. The PIN charge and PIN info requests show the "인터넷 연결을 확인 바랍니다." toast and do not start their task.

The problem is duplication, not wrong behaviour. Six copies of the same block carry the same null-guard semantics. They are easy to forget when one call site changes, and the copies in the PIN methods are indented oddly, which makes them harder to read.

I'll pull the check into a private static helper in CallHelper. It takes the Activity, because that is what every caller already has and what the existing code calls getSystemService on. It returns isWifiPresent || isMobilePresent. Each call site's condition becomes the negation of the helper's result. By De Morgan that is exactly the old !wifi && !mobile, so every branch is preserved. I'm naming it for the positive case, "is connected", rather than "is offline". The positive name reads naturally, and the existing comments already talk about "neither Wi-Fi nor mobile data connected". I considered taking a Context instead of an Activity, since only getSystemService is used. But keeping Activity matches the callers, and widening the parameter type isn't needed for this task.

I'm deliberately not switching to getActiveNetworkInfo() or the newer NetworkCapabilities API, even though the deprecated per-type getNetworkInfo calls invite it. That would change semantics. Ethernet, VPN or other transports would suddenly count as connected and suppress the access-number fallback, and that is a behaviour change rather than a consolidation. The null checks must stay. Devices without a Wi-Fi or mobile radio return null for that type, and the helper's doc comment will say that a missing network type counts as not connected. getSystemService returning null isn't guarded today, and I'm leaving that as it is, not changing it silently.

The ConnectivityManager, NetworkInfo and Context imports are still used by the helper, so the imports stay as they are. No other file calls this check, because the helper is private. The existing comments at each call site about the fallback behaviour remain, since they describe what each branch does.

A test, probably a Robolectric or mocked-ConnectivityManager test, should cover four states: both types null, Wi-Fi connected only, mobile connected only, and both present but disconnected. For each state it should check the Intent URI fired by callNumber, requestCall and callSupport. That means "tel:15550100,"+num or "tel:0805550100" when offline, and the normal path otherwise. It should also check that the PIN methods show the toast and skip the task when offline.